The card adapter for the voice card list (CardAdapter) looks up its child views through `R.Id.…`. That class does not match the standard generated resource class `R.id`. Other adapters and dialogs use `R.id_2.…`, which is just as unclear. As long as view IDs go through these odd classes, the code either fails to compile or points at the wrong place. Every view lookup should go through the normal `R.id` class so the module builds and the card's avatar, alias, lyric, follow and voice views bind to the IDs declared in `item_tantan_voice_card`.

Right now `getView` in CardAdapter inflates `R.layout.item_tantan_voice_card` when `convertView` is null and creates a `CardViewHolder`. It then fills fourteen holder fields with `convertView.findViewById(R.Id.xxx)`, covering `sdv_avatar`, `tv_alias`, `iv_avatar_big_bg`, `tv_lyric_1`/`tv_lyric_2`, `iv_follow_voice`, `tv_follow_voice_content` and the rest. The layout reference already uses `R.layout`, so only the ID lookups go through the unusual `R.Id` class. Android generates IDs under the lowercase `R.id`, and it is unclear what `R.Id` is meant to be. I take it to be the reason these lookups don't resolve.

The fix is to point every lookup at `R.id` and keep the same ID names. I'm not adding a wrapper class or aliases for `R.Id`/`R.id_2`: those would hide the real resource class and keep the confusion going. The same cleanup is needed elsewhere. DialogHeadLineAdapter also uses `R.Id`. PaySelectAdapter, RoomChatListAdapter, PrivateChatConversationAdapter, GroupShareDialog and GroupInviteDialog use `R.id_2`. All of them should move to `R.id` together so the odd classes can be dropped. New code such as a trace-list adapter should use `R.id` from the start. Before removing `R.Id` or `R.id_2` I still need to search the project for any remaining uses. The `else` branch that recovers the holder via `getTag()` is unaffected.

The edge case to watch is an ID name that exists under the odd class but is missing from `item_tantan_voice_card`. `findViewById` would then return null, and the holder would fail later when views are bound. I should check that each of the fourteen names is declared in that layout. A useful test inflates the adapter's view for one item and asserts that every holder field is non-null. The most important part is that the module compiles with only `R.id` references.